The social module's database service has no way to say whether a given user is a friend of the signed-in user. The moments screens are being moved off the old NotificationCenter components, and they need to ask that question through ModuleServiceUtil.SocialService.dbService, which callers reach as an IFriendStorage. That interface has a single method, isFriendRelationWithSessionUser. Today the service only offers conversations, messages, notices and voice messages. The service should also answer the friendship question for the current session user, from friend records kept in the app's database the same way conversations are kept, so the moments code compiles and behaves as before.

At present SocialModuleDBService hands out a ConversationStorage plus three listener-only stores. ConversationStorage reads the conversation table in the app database through DbHelper. Callers in the moments code already import IFriendStorage and ISocialModuleDBService, so the service must provide a getFriendStorage() that returns something real. Otherwise every friendship check has nothing to call.

I will add a FriendStorage nested class next to ConversationStorage and follow its pattern. A synchronized db() fetches DbHelper.getInstance().getDatabase() and creates the friend table on first use. It keeps the database instance it created the table in, so if DbHelper hands back a different database, for example after the user switches account, the CREATE TABLE IF NOT EXISTS runs again. The table holds uid and friend_uid pairs with a composite primary key, so one friendship per owner cannot be stored twice. A dedicated friend_flag column on some user table would be an alternative, but a pair table scoped by owner uid fits the per-session model better and needs no migration of existing tables.

isFriendRelationWithSessionUser reads the current uid from SessionDBManager.getSessionDBHelper().getSessionUid(), the same source the moments fragment now uses. It runs a parameterised SELECT 1 for that uid and the given userId, and returns whether the cursor has a row. The cursor is closed with try-with-resources. If there is no session, the uid is probably 0 and the query simply finds nothing, which is the right answer. Asking about the session user themselves also returns false unless such a row exists. The class comment changes to say that friends live in the database alongside conversations, filled by the chat module as data arrives.

Other things still need a look. The ISocialModuleDBService interface has to declare getFriendStorage. Whatever writes friend rows must be wired up, probably in the chat or contacts code, or every check will stay false. Tests should cover three cases: a stored pair returns true for the matching session uid; the same friend under a different session uid returns false; and the table is recreated when DbHelper switches databases.